The video moment finder lets users add video projects, but a project's video is never actually indexed, so nothing can be searched. Each project's video should be indexed in overlapping time windows with a configurable length, overlap and number of sampled frames. Each window can optionally include its audio and a label, and carries the parent project and its start and end times so search results can point back to a moment. Progress should show while this runs, and the project should then be saved as processed along with its result count. The project list should also persist in the app's DataStore.

Right now the view model depends on a `ProgressFlow` repository. It reads projects with `snapshot()`, adds them with `addProjects` and replaces one with `updateProject`. The stored project list is meant to live in a `DataStore<SpeechResultList>`, so I'll hand the view model that store directly. Reads become `repository.data.first().resultsList`; `SpeechResultList` is getting a `getResultsList()` accessor for this. Writes become `updateData` transforms that go through `toBuilder()` and the `SpeechResultListHelper` builder calls. `startProcessing` keeps its rule that projects are matched by `modelName` and an existing one is never replaced: it filters the incoming requests against the current ids and appends only the new ones. `updateProject` rebuilds the list with the matching entry swapped in place. Doing that inside `updateData` means the clear-and-re-add happens in one transform, not a separate read and write. `repository` and `scope` lose their `private` modifier. Whoever constructs the view model now has to pass the DataStore, and those call sites still need a look.

The missing piece is the indexing itself. I'll add a suspend routine that gets the retrieval service and fails with `AssistantProcessingException` if there is none. It finds `video.mp4` under the project's folder in external files, and fails if that file is missing or `durationMs` is not positive. The window length is `windowDurationSec` clamped to at least one second. The step is the window minus the overlap, clamped to at least 1000 ms, so an overlap as long as or longer than the window can't stall the loop. Window starts run from 0 up to, but not including, `durationMs`, and each window's end is clamped to the duration.

For each window I sample `framesPerWindow` frames (at least one), spaced evenly from the window start. Each frame is fetched as a scaled frame at the nearest sync frame, bounded by 800 by 800, and JPEG-compressed at quality 90. A frame that comes back null is skipped. The label, if non-empty, goes in first. When `includeAudio` is set, I open the audio through the new `VideoAudioExtractor.open`, which returns null when there is no decodable audio track. In that case the windows simply carry no audio, rather than the whole run failing. Audio buckets from `buildWaveformBuckets` are written as little-endian 16-bit PCM, and null buckets are skipped.

Each non-empty window is indexed as "<modelName>/<startMs>" with `parent_id`, `start_time_ms` and `end_time_ms`, the keys the searcher reads. A failure from `indexRecord` is rethrown. The per-window work runs on the injected dispatcher. It calls `ensureActive()` each iteration so cancelling the project's job stops the loop promptly. A `finally` block closes the extractor and releases the `MediaMetadataRetriever`.

Progress is updated after every window, including windows with no content, so the bar always reaches 1. It is written only while the project is still current. When indexing is done, the project is rebuilt with `enableVad` set to true as the "processed" marker and `channelCount` set to `topK`, then saved via `updateProject`. Progress is cleared, and `selectedProject` is refreshed if it is this project. Reusing those proto fields avoids changing the stored schema. Alongside this, `ProjectPipelineBuilder` builds the service over its own vector database, `SampleBuffer` gains append, discard and copy helpers, probably for the extractor's windowing, and the UI state gains a `datasetId` map.

Tests should pin down the window arithmetic: the start list, the clamping of the step to 1000 ms, and end times clamped to the duration. They should check the record id format and metadata, and that a missing file or zero duration throws. They should cover audio being skipped for a file without audio, and the saved project carrying `enableVad` and `channelCount == topK`. Finally, they should confirm that `startProcessing` adds only unseen `modelName`s and that `updateProject` replaces just the matching entry.